Across the UI code, calls to DisplayUtils.toPx pass the unit as a bare literal 2. Readers have to know or look up that 2 means density-independent pixels. The conversions should say plainly which unit they use, so the sizing code is easier to read and less likely to pick the wrong unit by mistake. Pixel results must stay exactly the same.

In this chart field class, setWidthChecked, setGap and setMinimum on ChartSeriesOptions all get values from DisplayUtils.toPx(value, 2). The same bare literal also appears in the chart constants, tooltip, planning, agenda, cell, layout, map and drawer code. The 2 is the dp unit selector, but nothing at the call site says so. That makes the unit easy to misread and makes it hard to search for every dp conversion. I want a named constant on DisplayUtils for the dp unit, and I'll use it at each call site instead of adding a separate dp-only helper. Keeping the existing toPx(value, unit) signature means I only swap the argument and the method itself stays unchanged.

The constant has to equal 2 exactly, or every computed size shifts. That includes static initializers such as tabHeight and the ChartConstants margins. I need to grep for any remaining toPx(..., 2) calls, and for other units still passed as literals. A test should check that toPx(x, UNIT_DP) returns the same value as toPx(x, 2) for a few sample inputs.